In the Screen1$frame28 dispatch, each branch that exits early through call/cc first copies its continuation handle (frame.cont$Fn279, cont$Fn280, cont$Fn283, cont$Fn284) into a local ModuleMethod. That local is never used, because the next line passes the field straight to CallCC.callcc.apply1. These leftover declarations clutter the branches and read as if something depended on them. The branches should read cleanly, behave exactly as they do now, and match how the sibling frame26 handles the same pattern.

Today each of the four branches declares `ModuleMethod localModuleMethod = frame.cont$FnNNN;` and then calls `CallCC.callcc.apply1(frame.cont$FnNNN)` directly on the field, assigning the result to localObject. The local is assigned and never read, so it is dead. Removing it changes nothing at runtime: the same handle goes to callcc, the conditions and their order stay the same, and the processOrDelayed branch with lambda$Fn281/lambda$Fn282 is left alone. I could go the other way and pass the local to callcc, but that keeps a pointless temporary. Reading the field directly is simpler and matches Screen1$frame26, which calls `CallCC.callcc.apply1(frame27.cont$Fn270)` and so on with no copy.

Nothing else in this file depends on localModuleMethod. Each declaration sits inside its own braced block, so there is no shadowing and no later use to fix. Related cleanup in other files (the cont$Fn naming in frame27, the arg1 parameter in frame29's apply1) is separate and needs no change here. The handle-to-body routing in frame29 is unaffected. A test should check that each condition still picks the right continuation: the branches matching Lit29, Lit9, the processOrDelayed alternative, and Lit40 should each return their continuation's result, and the fall-through else should be unchanged.